DiscoverListParam cannot be deserialized after it is serialized. Its custom serialization writes its fields as a JSON string, but reading the object back does not understand that format. The object should survive a serialize/deserialize round trip with userId, categoryId, page, start and limit intact.

Today DiscoverListParam defines writeObject, which writes only toJson().toString() to the stream. It has no readObject, so default deserialization runs. As the class comment already says, that expects the fields defaultWriteObject would have written, and the JSON string does not supply them. So a round trip fails or yields garbage. I could switch writeObject to defaultWriteObject instead, but that changes the stream format already being written. A matching readObject keeps the JSON format. It reads the string back, parses it into a JSONObject and assigns the five int fields with optInt.

I use optInt so a missing key becomes 0 and does not throw. The JSONObject constructor can still throw JSONException on malformed input, so I wrap that in an IOException to fit readObject's signature. I also update the class comment. A test should serialize an instance with non-default values for all five fields, deserialize it, and assert each field matches.